In HelloActivity and several sibling activities, a block of identical static "Hello" printing helpers sits above onCreate, which buries the lifecycle code. onCreate should come first, with the helpers after it, and the layout should be consistent across these activities.

Right now HelloActivity opens with showHello1 through showHello5. Each is a public static method that takes an unused String[] and prints "Hello", and only the first carries a Javadoc. onCreate comes after them. It calls super.onCreate and then setContentView(R.layout.activity_hello). Anyone opening the class has to scroll past these duplicates to reach the lifecycle code. GreetingActivity and GreetingActivityThree have the same layout, so I am changing them together.

I am moving the helpers below onCreate and leaving their names, signatures and bodies exactly as they are, with the Javadoc kept on showHello1. Merging the five into one method or a shared constant is tempting, but callers probably use the individual names, so that belongs in a separate change. The indentation should follow the tabs that close onCreate, with a blank line between methods. Behaviour does not change, so a compile check that existing callers still resolve is enough.